Several classes and tests refer to nested types by names like GroupListResponse$GroupData and GroupDataDAO$GroupDataChangeListenerAdapter, both in imports and in declarations. This is not the normal way to name a nested type in Java source. Whether it resolves depends on how the compiler finds those classes, so the group, book and home screen code and their tests break or read oddly. Every reference should use the ordinary nested-type form instead. Behaviour must stay exactly the same, including groups saved on disk and reading group JSON, so the existing book and group tests still build and pass.

Right now the group layer and its callers spell nested types with a dollar sign. GroupDataDAO keeps its list as ArrayList<GroupListResponse$GroupData> and its listeners as GroupDataDAO$OnGroupDataChangeListener. HomeActivity builds its groupListener from GroupDataDAO$GroupDataChangeListenerAdapter. AppTestBase gives Gson the class literal GroupListResponse$GroupData.class. BooksTest imports both dollar names and uses them in almost every test. It is unclear why the code was written this way.

The cause is simple. In Java source, a nested class is reached through its enclosing type with a dot. A name with a dollar sign is just an identifier that happens to match the binary name. Some compilers resolve it by finding the class file, others reject it. Either way the code depends on something it should not. So the fix is mechanical: wherever GroupData or the listener types appear, write GroupListResponse.GroupData and GroupDataDAO.GroupDataChangeListenerAdapter, and inside GroupDataDAO just OnGroupDataChangeListener.

For imports, I could import the nested type directly and write GroupData everywhere. GroupDataDAO already does that with GroupSummaryListResponse.GroupMetaData. I prefer to import the outer GroupListResponse and keep the qualified form at each use. That keeps the link to the list response visible, and GroupData is not confused with the other group response types nearby. In BooksTest and HomeActivity the separate import of the listener adapter is no longer needed, because GroupDataDAO is already imported and the adapter can be reached through it.

The edge cases are about runtime identity, and there should be none. GroupListResponse.GroupData.class is the same class the dollar name pointed at. So Gson parsing in addGroup and cache produces the same objects. The groups.obj file written through FileOperationUtils probably records the class under its binary name, so lists saved earlier should still read back. I will check how FileOperationUtils serializes before I trust that. Method signatures in GroupDataDAO, such as getGroup, getGroupData, getGroupById, getCurrentGroup and selectGroup, keep their names and parameter shapes. Only the way the type is written changes, so callers need nothing more than the same respelling.

Other files almost certainly use the same dollar spellings. These include the fragments, adapters and group activities that take a GroupData or register a listener, such as GroupFragment with its OnLoadingListener, AccountManagerFragment and BookEditAdapter. I need to search the whole project for "$" in type names and fix every hit together. One leftover makes the build as fragile as before. I should also make sure no class really is a top-level class named with a dollar sign, because then the dotted form would point somewhere else.

No new test is needed. The point is that the existing suite compiles and passes unchanged. BooksTest covers the important paths. sideListShowsBooksAndGroupsInSavedOrderWithVipMark and sideListKeepsTheSavedOrderOfTheBooksLeft cover ordering. editGroupBookFetchesItsDetailAndRenamesIt covers editing. leaveAGroupOnTheServerThenHere covers leaving. groupOrderAndCurrentGroupSurviveARestart registers a GroupDataChangeListenerAdapter and checks onCountChanged, and checks that order and the current group survive a restart. That last test matters most, because it exercises both the listener type and the saved file together.